Both parcel wrappers expose what they carry through a public field called `data`. On the settings parcel that field holds a TimerSchedule, and on the titled parcel it holds a SearchFilter. The name says nothing about what is inside, so anyone reading a caller has to look up the wrapper's type to know what they are dealing with. It is also easy to mix up the two wrappers. The held object should be reachable under a name that says what it is: a reminder for the settings parcel and a filter for the titled parcel. The parcel contents and behaviour must stay exactly the same.

SettingsParcel keeps its TimerSchedule in a public final field named `data`. writeToParcel reads every value from that field. It first writes `current` as a nested DateRecordParcel, then id, entryId, flag, title and mode. After that it writes duration three times, startMinutes, endMinutes twice, and then the remaining ints and one string. The Parcel constructor builds a fresh TimerSchedule and assigns it to `data` as well. TitledParcel follows the same pattern with a SearchFilter. The only problem is the name: `data` is generic and hides the domain meaning at every call site.

I am renaming the field in place: `reminder` in SettingsParcel and `filter` in TitledParcel. I considered adding a descriptive accessor and keeping `data`, but that would leave two ways to reach the same object and keep the vague name alive. Since the field is final and only assigned in the constructors, renaming it directly is the cleaner route.

The main risk is the write order. The comment says the reader consumes repeated slots and the last read of each wins, so the duplicated duration and endMinutes writes must stay. The nested DateRecordParcel must also stay first. I will change only the receiver name and leave every write call, its order and the comments as they are. Both constructors, the TimerSchedule one and the Parcel one, need their assignment updated too, or the final field will not compile. TitledParcel's four writes keep their order as well.

Because the field is public, any code elsewhere that reads `.data` on these parcels will break. I still need to search the project for those accesses and update them, probably in the activities or fragments that unpack these parcels. For tests, a round trip through a Parcel for each wrapper should pin this down. A TimerSchedule with distinct values in every field, including current, should come back equal through `reminder`. A SearchFilter written through TitledParcel should produce the same byte sequence as before.